In this file, several imports are renamed with "as" aliases. RemoteActionCallback is imported as ActivityAction, MediaType as StorageType, and RemoteSession as TvRemote. Readers see names in the action dispatch code that match no real type, so tracing kinds 7 and 8 back to their classes takes extra effort, and searching for usages by the real name misses these spots. The file should refer to these types by their actual names, and behavior should stay exactly as it is.

Right now three imports carry aliases. The app.callback2 RemoteActionCallback is used as ActivityAction, com.syleto.tvcast.model.model.MediaType as StorageType, and samsungtv.RemoteSession as TvRemote. In ActionLambda, kind 7 calls checkCastPermission with StorageType.GOOGLE_DRIVER and builds an ActivityAction(activity, 10, model) to invoke. Kind 8 casts first to TvRemote to read its ip. A comment in kind 7 also names ActivityAction. None of the aliases do anything. They only hide the real type names, and a text search for RemoteActionCallback, MediaType or RemoteSession won't find these uses.

The fix is to drop the "as" clauses and use the real names at each use site. I'm not adding typealiases or renaming the classes, because that would spread the same indirection further instead of removing it. Before dropping each alias, I need to check that no other import in this file already brings in a MediaType, RemoteSession or RemoteActionCallback, since an unaliased import would then clash. The file imports a lot of packages, including com.syleto.browser.model, so that check matters. The kind 7 comment should name RemoteActionCallback too, so it still matches the code.

Nothing changes at runtime. The same constructor gets the same arguments (activity, 10, model), the same GOOGLE_DRIVER constant is passed, and the same cast happens before reading ip. The main thing to verify is that the file still compiles with no ambiguous references. I don't need a new test. Any existing tests for kinds 7 and 8 should pass unchanged.